The asset query tests cover searching securities by text but never check the bank's own ("house") fund list, so nothing guards that path. The security search test should also confirm that fetching the house funds returns a non-empty list in which every entry is flagged as a fund. A regression there would otherwise go unnoticed.

Today the securitySearchByText test builds a SecurityQueryImpl with the search text "alpen" and source filter ALL. It sends the query through SecurityQueryExecutor and checks that exactly one security comes back, with ISIN CH0012345678. The house-fund fetcher, VpbFundsSecurityFetcher, takes the reads gateway and is probably used by the same security selection screen, but no test exercises it. I could write a separate test method for it. Instead I extend this one and rename it securitySearchByTextAndTheHouseFunds, because both calls are the ways the user finds a security, and both use the same test setup.

The fetcher takes no query, so I send null. I avoid pinning an exact count, since that depends on the fixture data, which still needs a look. Instead I assert two things: the list is not empty, and every element has getIsFund() equal to Boolean.TRUE. Comparing with Boolean.TRUE.equals treats a null flag as a failure, not as a NullPointerException. The new checks need static imports of assertFalse and assertTrue.